ResultRepository's signatures use types with unclear short names (bc.n_2, dc.d_2, lc.e_2) for the refresh continuation and the Result constructor marker. That makes the contract hard to read and hard to implement, for example for RemoteConfigRepository. The interface should be expressed in the standard Kotlin runtime types those names represent.

Today refresh takes a d_2<? super n_2>, and the abstract Result has a constructor taking an e_2 marker. Its own comment says the marker is unused and both subclasses pass null. In the callers I touch, n_2.a is used as the unit value and d_2 is the continuation handed to suspend lambdas. So these are Kotlin's Unit, Continuation and, probably, DefaultConstructorMarker. I switch the imports and signatures to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour does not change.

The lc.k_2 import stays, because its meaning still needs a look. Every implementer and caller has to move with this. RemoteConfigRepository's refresh override must match the new parameter type, and code that builds Loading or the other subclass still passes null. A compile of all implementers is the real test. Beyond that, a check that refresh still suspends and resumes with Unit is enough.